Widgets placed on the home screen do not survive a restart. When the desktop is loaded from the favorites table, every row is treated as an app shortcut, so a widget row either turns into a broken shortcut or is lost. The launcher's own widgets, added from the widgets tray, have the same problem. After a restart, every placed widget, whether from the system or the launcher itself, should return on the same screen and cells with the same span. This matters because users arrange their home screen around widgets such as the clock, and losing them is a visible regression.

Today the loader in LauncherModel queries the favorites rows whose container is the desktop and builds a ShortcutInfo from each one, reading its id, item type, position and title. The Callbacks interface has bindScreens, bindItems, finishBindingItems and bindAllApplications, but nothing for widgets. The cached path copies workspaceScreens and workspaceItems out of sBgDataModel under its lock and posts them to the main thread. So even if a widget row is written correctly, nothing reads it back as a widget. Its provider and host id are ignored, and it is pushed through the shortcut path.

The fix starts in the cursor loop. I read the item type first, and if it is ITEM_TYPE_APPWIDGET or ITEM_TYPE_CUSTOM_APPWIDGET I build a LauncherAppWidgetInfo and skip the shortcut code. A small loadAppWidget helper keeps the loop readable. It unflattens APPWIDGET_PROVIDER into a ComponentName, which mirrors what onAddToDatabase writes with flattenToString. It then reads APPWIDGET_ID, _ID, CONTAINER, SCREEN, CELLX, CELLY, SPANX, SPANY and TITLE. I use the constructor that takes the provider and item type, so isCustomWidget() stays correct for the launcher's own widgets. The widgets go into a separate list that is added to sBgDataModel.appWidgets next to the screens and items.

I keep widgets out of the items list on purpose. I could pass them through bindItems, but that path probably assumes shortcuts and builds icon views from them. Launcher already has bindAppWidget, which picks between a pending view, a real host view and, for custom widgets, bindCustomWidget. A dedicated Callbacks.bindAppWidget uses that directly and keeps the two item kinds apart. In the cached path I copy sBgDataModel.appWidgets under the same lock as the other lists. On the main thread I bind each widget after bindItems and before bindAllApplications, so the screens exist first. The load-from-database path only fills the model here. I still need to confirm that its results reach the main thread through the same binding step.

There are edge cases. A custom widget whose descriptor class is no longer in the build gets null from getCustomWidget, and bindCustomWidget then simply skips it, so loading does not fail. A system widget row uses installProgress, which defaults to 100, and bindAppWidget falls back to the pending view when AppWidgetManager knows no such id. For custom widgets the stored appWidgetId is probably just the default -1, and nothing uses it. A row with a null provider string would throw in unflattenFromString. Rows written through onAddToDatabase always carry one, but older rows are worth checking. minSpanX and minSpanY are not persisted, so after a reload they are back at 1. That is fine for binding, though resizing may need a look later.

Other pieces have to move with this. Callbacks needs bindAppWidget, which Launcher already implements. LauncherAppWidgetInfo needs the provider-and-type constructor and the database write. sBgDataModel needs an appWidgets list, and its clear() should probably empty it too. The tray, the WIDGETS state and the list of custom widget descriptors live in Launcher.

The test needs to pin down the round trip. WidgetsTrayTest installs the example apps, opens overview, and taps "Digital clock" in the tray. It then checks that the clock lands at cellX 0, cellY 2 with a horizontal span of 4, and that its first child is a DigitalClockWidgetView. After that it starts a fresh Launcher and asserts that exactly one widget host view comes back, that its tag is a custom LauncherAppWidgetInfo still on row 2, and that tapping its date view opens the calendar. That confirms the restored widget is live and not just a placeholder.